When Simple Voice Chat is not on the server, resolving a voice status placeholder for a player fails instead of returning a value. The placeholder should report the player as "Not Installed" in that case, so that scoreboards and chat formats using it keep working.

Right now onRequest takes plugin.getVoiceChatPluginImpl() and calls getConnection on the result right away. When Simple Voice Chat is missing, that instance is probably null, so the request throws. The test's "no-voicechat" scenario already checks that isPluginEnabled("VcPlaceholder") is false, yet it never resolves a placeholder afterwards. I want to guard at the single point where the connection is read. If pluginInstance is null, connection becomes null, and the existing checks connection != null && isInstalled() and connection != null && isDisabled() then give false with no further changes. The player falls into the not-installed branch naturally. I prefer this to a separate early return because the status mapping stays in one place.

The test needs to join Alex in the no-voicechat setup and check that %vcplaceholder_status% resolves to "Not Installed". A separate issue is that VoiceStateManager's eviction can remove a fresh entry that a concurrent packet just wrote. I am changing it to remove(uuid, lastPacket) so that only the stale value is dropped.